The notice rank screen's refresh/load-more listener is typed against the opaque names `h_2` and `f_2` from the `kl` and `ml` packages. That makes it hard to tell which library it depends on. It should refer to the SmartRefreshLayout listener and layout types by their real names. The pull-to-refresh and load-more behaviour must stay exactly as it is.

Today `NoticeRankActivity` registers an anonymous `h_2` object on `mBinding.refreshView` through `I(...)`. Its two callbacks, `c0` and `n1`, each receive an `f_2`. Nothing in the file explains what `h_2` and `f_2` are. The shape of the code suggests they are probably SmartRefreshLayout's `OnRefreshLoadMoreListener` and `RefreshLayout`. The same rename is happening across sibling screens such as `FamilyRoomDialog`, `FamilyRoomFragment`, `RoomFansLevelFragment`, `CardCommentListDialog` and `TopicDetailActivity`, so I'll follow that mapping here.

I'm only replacing the two imports and the type names. The method names `c0` and `n1` and the `I(...)` call stay as they are, because they have to keep matching the members the refresh view actually exposes. Renaming them here would break the override. The callback bodies stay untouched. On `c0`, type 0 uses its two separate loaders and the other types share `loadNoticeRankList`. On `n1`, type 0 calls `mergeNoticesAndRank`. I still need to confirm that the named types resolve and that their abstract methods really are `c0` and `n1`. A compile, plus a manual pull-down and load-more on both type 0 and a non-zero type, should confirm nothing changed.